The side button on the alternate layout's display should open and close the history panel over the current calculator screen, using the screen's own theme and overlay handling so the panel behaves like the screen's other overlays. Today the display element sets this behaviour up by itself, apart from the screen.

Right now DisplayController's constructor takes a LayoutBuilder, the view model, a LayoutFactory and a ContentProviderRegistry, and sets the side button's click listener itself. That listener calls HistoryPanelController.toggle with the builder and registry. This ties a plain display element to the view model and to services. The panel also gets opened through the builder and registry rather than through the presenter's themeManager and overlayManager, so it probably sits outside the screen's overlay handling.

I'll make DisplayController hold only the button and content, built from the builder alone. The activity will wire the click after the controllers are attached. It finds the DisplayController in attachedContainer and passes screenLayout.viewModel, the presenter's themeManager and overlayManager, and the LayoutFactory from serviceResolver. I capture this.screen in a final local so the listener keeps that presenter. The wiring runs before viewModel.initialize(), and overlays are enabled only after it, so an early click should not open a panel. I still need to check what attachedContainer.find does when a layout has no DisplayController, since this is the alternate layout's display.

The toggle's new parameters and every place that constructs DisplayController also have to change. A test should pin down that one click opens the panel through the screen's overlayManager and a second click closes it.